Saving a photo from the full-screen picture viewer is unreliable in two ways. If the user taps 保存 and then leaves the viewer before the save finishes, the save does not end properly: no file lands in the gallery and no result toast appears. Also, when the picture cannot be written, for example because something already blocks the app's folder under Pictures, the app can still say "图片保存成功". Saving should finish even after the viewer closes. The toast should say "图片保存成功" only when a real image file was written, and "图片保存失败" otherwise.

The save in PicShowFragment.savePicture runs in an AsyncTask. doInBackground uses Glide.with(getActivity()) to fetch a full-size bitmap with get(). It builds the folder name with getActivity().getString, creates the directory, opens a FileOutputStream and compresses the bitmap to JPEG. onPostExecute then calls insertImage, sends the media scan broadcast and shows a toast, and all of these go through getActivity().

Every one of those calls depends on the fragment still being attached. If the user backs out of the viewer mid-save, getActivity() returns null. The background step then probably throws inside the catch-all, or onPostExecute throws a NullPointerException. Either way the save is lost and the user hears nothing. Glide tied to a destroyed activity may also cancel the load. The fix is a context that outlives the fragment. The project already exposes the application context through HttpHelper.getAppContext(), so I grab it once at the top of savePicture and use it everywhere: for Glide, getString, getContentResolver, sendBroadcast and ToastUtil. I could check isAdded() and skip the work instead, but that drops the save the user asked for, which is exactly the complaint. The application context is enough for all of these calls, and a toast from it still shows.

The false success comes from how imageFile is handled. The comment says null is returned only when the failure happens before the File is created. Once imageFile is assigned, any later exception leaves it non-null, and onPostExecute reports success. That includes FileOutputStream failing because a plain file sits where saveDir should be, since exists() is true for that file, mkdirs is skipped and the write fails. So the catch block must set imageFile to null. compress can also return false without throwing. I turn a false result into an IOException so it takes the same path. The log line currently passes e.getMessage(), which can be null and would itself throw inside Log.e. I log a fixed message with the throwable instead. The comment before the return then changes to say null means any step failed.

Edge cases: the finally block still closes the stream either way. A partially written file may be left behind on failure. I leave that alone, but the result is still reported as failure. The format call in the success toast has no placeholder, so the path is never shown and the text stays the plain "图片保存成功", which the tests rely on. The anonymous AsyncTask still captures the fragment implicitly, which is why the StaticFieldLeak suppression stays. It no longer touches the fragment's activity, though.

Other screens are being changed alongside this. SearchTourDynamicActivity and PathSearchActivity currently mutate the adapter-backed cityList on the executor thread. That is the same class of background-versus-UI problem, and those screens now hand the queried cities to the UI thread before refilling the list.

Tests should pin two behaviours in PictureShowActivityTest. First, with a file created where the app's Pictures subfolder would be, a save must end with the "图片保存失败" toast. Second, after the save has created its file, destroying the viewer must still lead to "图片保存成功" and a non-empty file in that folder. A shared helper can open the viewer, wait for the image to load, grant the storage permission, long-press and tap 保存.